The player code uses bare numbers for stream connection types (0 to 3), activity result codes and dialog types. Anyone reading the URL building code or the stream parsing has to guess what "connectionType == 3" means. The values should read by meaning, so that the parser and the URL builder visibly agree and adding a new type doesn't rely on memorized numbers.

In URLHelper, the branches that build the playback URI compare stream.connectionType against 0, 3, 1 and 2. From the bodies, 0 is the balancer path, 3 is the authenticated MP4 path run through an AsyncTask, 1 takes streamHigh/streamLow directly as a URL, and 2 uses the pbx URLs. StreamingDetails sets the same numbers from the JSON keys, and nothing ties the two files together except the literals. I'll put named constants on GarneRioPlayer and use them on both sides. Constants fit better than an enum here because connectionType is already an int, and the other magic numbers (setResult codes, showDialogAsync types) go the same way, so the change stays small and keeps the values the same.

The values must stay exactly 0, 1, 2 and 3, so nothing changes in how the branches are picked. That includes the override where needsAuth changes balancer to MP4 auth. Any other code that compares connectionType, result codes or dialog types still needs a look. A test should check that each JSON shape gives the expected constant and reaches the matching URLHelper branch.